The schedule queue reads its capacity from the general options, while other capped per-entity structures (hit slots, the ranked definition list) read theirs from separate places. Because these limits live in different objects, they can drift apart when a definition changes one without the others, and the queue's size bound becomes hard to trace. Every insertion path of the schedule queue should take its capacity from the same shared definition that now supplies the other limits. Eviction and discard behaviour at the cap must stay exactly as it is today.

Right now every insertion path in ScheduleQueue compares `count` against `900811223 * GeneralUtils.options.maxQueued`. When `prev` is null, meaning every existing entry starts later, the new Bounds2 is added only while `count` is below that limit. At the limit it is discarded and nothing older is evicted. Otherwise the new node is linked after `prev` through `LazyResourceTask.linkNode`, and if `count` is at or above the limit the first entry is removed with `removeWithCheck`. The comments describe the outcome: linking first and then evicting keeps the queue at its cap.

The problem is where the cap comes from, not how it is applied. Related limits elsewhere are moving to fields on `GeneralUtils.locationDef`: hit slot array lengths and the hitmark loop now use `count`, and the ranked list in Target uses `level`. If the queue alone keeps reading `options.maxQueued`, its bound ends up in a different place from the other per-entity limits. For the queue, the matching field is `locationDef.anim`. I'm swapping only the source field, not reworking the comparison. The `<` versus `>=` split is what makes the two branches complementary, and the insert-then-evict order is what keeps the size steady. I also keep the `900811223` multiplier on both sides as it is. It is unclear what that factor is for, and whether `anim` is stored under the same scaling as `maxQueued` probably still needs a check where `locationDef` is populated. If the scaling differs, the effective cap changes silently.

There are several copies of this logic: the plain method near the top, a variant that checks `guardFlag` (spinning or throwing when it is 4), two more near-identical methods, and the timestamp/duration/part/totalParts variant. Each has both a lower-bound and an upper-bound check. All ten comparisons have to switch together. A single leftover `maxQueued` would let one path keep a different bound, so one entry point could discard while another evicts. The `guardFlag` branches and the per-call key constants passed to `add`, `first`, and `removeWithCheck` stay as they are.

Edge cases to watch. When `anim` is zero, the null-`prev` branch never adds, and the other branch evicts immediately after linking. When the queue is exactly at the cap and the new entry sorts before everything, it is dropped. When `prev` is the first entry itself, the new node is linked before `entries.first` is removed, so eviction still removes the oldest node. Other callers that still read `options.maxQueued` to size or inspect this queue probably need to follow along, and whether that field is still used anywhere is worth checking.

A test should set the shared definition's `anim` to a small value, say 3. It should then pin down four things: inserting a fourth entry that lands after an existing one leaves the size at 3 with the earliest entry gone; inserting an entry that starts before all others into a full queue leaves the queue unchanged; below the cap, both kinds of insertion simply grow the queue; and changing `options.maxQueued` no longer affects the cap. It should cover more than one insertion method, including the timestamp variant, so that no path is left on the old source.